In `isUpdate`, the local variable names are unclear or break Java naming conventions. `VERSION_CODE` looks like a constant but is a local. `mV` and `aV` say nothing about what they hold. Rename them so the version-range check is easier to read and maintain. Behaviour must not change.

`isUpdate` reads the current app version from `AppUtils.getVersionCode()` into a local called `VERSION_CODE`. It splits `versionInfo` on semicolons into entries, splits each entry on commas, and parses the first two parts as integers `mV` and `aV`. It takes the smaller as `minV` and the larger as `maxV`, and returns true when the current version falls inclusively between them. The upper-case name suggests a static constant, which is misleading for a method-local. The two-letter names hide the fact that they are simply the first and second bounds of the range, in no guaranteed order.

I'll rename these to `versionCode`, `firstVersion` and `secondVersion`. I'll leave the ternary min/max logic, the inclusive comparisons and the surrounding parsing exactly as they are, so it stays a pure rename with no change in behaviour. A test should still pin down that reversed bounds such as "20,10" match a version of 10, 15 or 20, and that a version outside every range returns false.